The reader overlay no longer lines up with the members it depends on. The controller interface it implements, the reader flags, the bookmark database helper and the book-paths constants now use different names, so the overlay refers to names that no longer exist and its overrides no longer match. Bring the overlay in line with those names so the project builds again. Overlay behaviour must not change: brightness handling, exit-with-toast, title sorting, bookmark saving and default style selection should all work as before.

The overlay's constructor picks a display density from MuPDFActivity.instance or ReaderActivity.activity, based on a flag in ReaderFlags. It overrides ReaderController methods: one that does nothing, one that posts an ExitAppTask to the handler when ReaderActivity.activity exists, and one that sorts a list in place with CollatorComparator. saveItem hands the BookItem to a static BookmarkDatabase helper with true, true. The day/night code reads "buttonSelectedIndex" from prefs and falls back to a BookPaths constant. The companion files rename their own members: TxtReaderMenu now calls insertBookmarkSafely and new bookView accessors, and the Bookmark fields get readable names. So the overlay now points at names that are gone.

The fix is to rename each reference and leave every body alone. The flag becomes ReaderFlags.pdfMode, the no-op becomes close(), and the exit method becomes openFile(String). The sort method becomes setBookmarks(List). The save call goes to insertBookmarkSafely with the same arguments, as TxtReaderMenu does, and the prefs fallback becomes BookPaths.densityTier. Two of the new names do not match what the bodies do: openFile still exits the reader, and setBookmarks still only sorts. The @Override annotations tie them to ReaderController, so the names have to match the interface. I keep the bodies as they are and change the javadoc only where it names the flag. CloudSyncManager reaches insertBookmark through getInstance(), so both entry points probably exist. The overlay follows the static one the menu uses.

Other implementers and callers of ReaderController still need a look for the same renames. A test should pin down that saveItem returns the database result, including -1, and that setBookmarks still orders SortEntry items by title. It should also check that the default style index comes from BookPaths.densityTier when the preference is missing.